The code looks up string resources by bare integer IDs such as 2131691078 and 2131689561. Nobody can tell which label or message each call shows. The numbers also break silently when resource IDs are regenerated. Every raw string ID in this lambda class, and in the similar dispatcher and category classes, should refer to its named string resource. Behaviour must stay exactly the same.

Right now ActionLambda3 passes hardcoded integers to StringResources.stringResource and resolver.app.getString. One is the compact date label, one is the fallback display name, and four are chosen in the nested ternary that sets resId from flag and b. Those literals are fixed to one build's generated R values. Anyone reading them has to map them back by hand. If the resource table shifts, they point at the wrong strings with no compile error. I'll import uk.co.elvotra.R and replace each literal with its R.string field. The ternary keeps its exact branch order: flag and b, then flag alone, then b alone, then neither. Only the constants change, so the mapping stays as it is.

I'm not adding a lookup table or wrapper helper. A direct R.string reference is the idiomatic fix and keeps each call site unchanged. The same pattern runs through CallbackDispatcher, NewCategory, ActionLambda and probably more classes, so those get the same import and replacement. I need to check that each named resource resolves to the ID the old literal had. A test should assert that each call site renders the same text as before, especially all four combinations of the resId ternary.